The sell screen for carbon assets has rough edges. A lone "." typed as the amount is not rejected with the same "碳资产不能为空" message as an empty field. Nothing stops a second tap on the sell button while a sale is still in flight, so a sale could be sent twice. And if the seller's profile fails to reload after the server has accepted a sale, the screen doesn't go on as it should. The sale has gone through, so the user should still see "出售成功", be taken to the transaction record, and have the sell screen close.

The sell screen reads the amount, password and verification code, validates them and then sells. For a lone "." I want the same "碳资产不能为空" message as for an empty field. That matches the want-buy screen, where a lone point probably counts as no count at all. I'll check how the amount is parsed today and make "." fall into the empty case instead of reaching a parse error or the "必须大于0" branch.

For the double-sale risk, I'll show a dialog as soon as a valid sale starts and keep it up until the answer arrives. The dialog covers the sell button, so the user can't tap it again. Disabling the button would also work. A dialog gives visible progress, though, and a test can check it through Robolectric's ShadowDialog. The shared test helper will assert that the latest dialog is showing right after the tap, but only for the "出售成功" path. Validation failures return before any request, so no dialog is expected there.

After a successful sale the code probably reloads the seller through "/v3/user/{uid}". If that call fails, the success path must not depend on it. I'll make the reload best-effort: the toast, the start of TransactionRecordActivity and finish() happen regardless. A test will seed the SMS code, add that user path to the fake server's down list (clearing it in a finally), sell 3, and then assert the success toast, the next started activity and isFinishing().